The camera grant listener is still built on the old in-house permission package (PermissionListener and PermissionHelper). The rest of the app is moving to XXPermissions' OnPermissionCallback. This class should follow so that camera permission requests go through the same library and behave the same way on denial.

Today CameraGrantListener implements the old PermissionListener. It wraps a CameraPermissionListener, and its onDenied hands the denied list and the neverAsk flag to PermissionHelper.handleDenied(this, ...). The activity code is switching its requests to XXPermissions.with(...).permission(...).request(new OnPermissionCallback() {...}). A listener that still implements the old interface can't be passed there, and the old imports would block removing that package. The plan is to implement com.hjq.permissions.OnPermissionCallback instead. The two method signatures match, so onDenied(List<String>, boolean) keeps its shape.

For denial I'll delegate to OnPermissionCallback.super.onDenied(permissions, neverAsk), the same way the DActivity callback does, rather than build a new helper. It's worth checking that the interface's default onDenied does the neverAsk handling the old helper did. The grant override probably needs the same check against OnPermissionCallback's signature. A test should confirm that a camera request made through XXPermissions reaches CameraPermissionListener, both when granted and when denied with neverAsk true.